The new-features mapper constructs `NewFeatures` with parameter names that no longer line up with the model. The properties are now `title`, `description`, `linkName`, `link` and `images`. The mapper needs to use these names so that parsed "what's new" entries build correctly again.

Right now `createNewFeatureObject` reads each field from the JSONObject with `optString` and passes the values to `NewFeatures` as named arguments: `titleText`, `descriptionText`, `linkNameText`, `linkText` and `imageUrl`. The model probably now declares `title`, `description`, `linkName`, `link` and `images`, which means those named arguments won't resolve and the file fails to compile. I'll rename only the argument names. The JSON keys `KEY_TITLE`, `KEY_DESCRIPTION`, `KEY_LINKNAME`, `KEY_LINK` and `KEY_IMAGE` stay the same, and so does the `optString` behaviour, which returns an empty string when a key is missing.

I need to check that `images` really is a single String in the model. The plural name hints it could be a list, and if so, a plain `optString` of `KEY_IMAGE` would not fit. Any other code that reads the old property names, such as adapters or views, probably has to be updated as well. A test should feed a JSON object containing every key and assert that each property holds the matching value. It should also check that missing keys produce empty strings.